The email-update payment handler no longer builds against the current network and view-model code. It still treats `ApiState` as a plain, non-generic type. It also asks the view-model instance to encode the email pending-payment request. The handler should keep behaving exactly as it does now: decode the Base64 body, parse the payment response, and start the pending-payment check. It needs to compile alongside the sibling payment handlers, which are being aligned at the same time.

Right now `handleEmailUpdateResponse` takes a `State<ApiState?>` and reads `response.response` directly as a string when it calls `toByteArray()` for Base64 decoding. In both places where it starts a pending-payment check, it calls `activity.viewModel.encodeEmailPendingPayment(activity.srn, activity.uid)`. The other payment handlers are moving to `State<ApiState<*>?>` and to calling the encoders on `PaymentActivityViewModel` itself. That points to `ApiState` now carrying a type parameter and to the encode helpers living as companion-level functions. The old signature and calls would therefore fail to compile.

I take the star projection rather than committing to a concrete type argument. That matches what the callers and the sibling functions use. The cost is that `response.response` is no longer typed as `String`, so I cast it explicitly before `toByteArray()`. The same cast appears in the address and email success handlers. If a Content ever carried something other than a String, the cast would throw instead of failing at compile time. That is worth knowing, but the body here has always been Base64 text. Both pending-check sites switch to the static `encodeEmailPendingPayment` with the same `srn` and `uid` arguments, so the encoded payload should not change. The `requestPaymentPending` call still goes through the activity's view-model instance.

Whatever calls this handler still needs a look, to confirm it passes a state of the new shape. A test should pin down that a Content holding Base64 JSON still decodes into an `SSUPPaymentResponse` and leads to `requestPaymentPending` with the expected encoded value. It should also check that Fetching still sets the second flag.